The product detail screen misbehaves when moving between products. A description containing characters such as "%" or "#" does not display as written. When the user taps another product in the carousel, option icons from the previous product stay visible next to the new product's icons. An option entry that has a number but no text, for example "2", does not display properly at all. Each product should show exactly its own description and options, with text-less options showing the icon and empty text. The tests should check this across a carousel tap.

Right now the product detail screen fills the description WebView with `web.loadData(desc, "text/html; charset=utf-8", "UTF-8")` for whichever language is active. It fills the option panels by splitting the option string on "[--]" and then each part on "[-]", and it switches on icon1 to icon5 for the numbers it finds. The code comment says plainly that panels are only switched on, never off. Since a carousel tap reloads the same activity views with a different product, whatever the first product turned on stays on.

The description problem probably comes from how `loadData` treats its argument: close to a data URL. So a "%" can be read as an escape and a "#" can cut off the rest as a fragment. That is why "100% #2" gets mangled. I'll switch all three language branches to `loadDataWithBaseURL(null, desc, "text/html", "UTF-8", null)`, which takes the HTML as it is. I could percent-encode the string and keep `loadData`, but that adds escaping logic in three places. The base-URL variant is the usual way to hand raw HTML to a WebView.

For the options, I'll set all five icons to GONE before the loop. That is simpler than tracking which ones the last product turned on, and it also covers a product with no options at all. For an entry like "2" with no "[-]", the split gives a single element. The later code that reads the text at index 1 probably fails there. So I'll pad such an entry to a two-element array with empty text, which shows the icon with a blank label. Numbers outside 1 to 5 stay ignored.

While I'm in here, both cursor-reading methods leave their cursor open: the carousel loader and the detail loader. I'll close each once it has been read. That matters more now that a carousel tap reruns the detail query.

The tests have to follow the API change. The existing description asserts read `getLastLoadData()`, and they need to read `getLastLoadDataWithBaseURL()` instead, in both the English and Arabic cases. I'll give product 2 an English description of "<b>100% #2</b>" and check that this exact string arrives after the carousel tap. In the options test, I'll set product 2's option to a bare "2" and tap the first carousel row. That should leave icon2 visible with empty tv2 text, and icon1, icon3, icon4 and icon5 gone. This pins down both the reset and the text-less entry.